The nearby-hotel map screen has been copied almost whole into separate late-night (附近凌晨房) and hourly-room (附近时租房) map screens. Each copy repeats the same Baidu map setup, location handling, marker building and click handling, and differs only in title, the detail screen a marker opens, the check-in date sent and the search page type. Every fix to the map now has to be made three times, and the copies can drift apart. The late-night and hourly-room map screens should reuse the ordinary nearby map screen and keep their current behaviour. The nearby list screen needs the same kind of reuse.

Today NearbyHotelMapActivity hardcodes five things. It sets the title to "附近酒店". A marker tap opens HotelDetailsActivity. The search sends Constans.CHECKINTIME with page type 0. The right button opens NearbyHotelListActivity. NightNearbyHotelMapActivity and LeisureNearbyHotelMapActivity each extend JalriRoBaseActivity directly and carry their own copy of the MapView and BaiduMap fields, the LocationClient, a range of "3", the marker lists and the click listener. The night copy uses its own title, opens NightHotelDetailActivity, and searches with Constans.NIGHTCHECKINDATE and page type 4. The leisure copy opens LeisureHotelDetailsActivity and takes Constans.LEISURECHECKINDATE with slashes replaced by dashes. Everything else is duplicated, so that duplication is the real problem.

I plan to keep the flow in the base class and pull out each point of difference as a small protected method: title, hotel screen, check-in time, page type and list screen. The base versions return today's values, so the plain nearby map behaves exactly as before. The two variants become thin subclasses that override only what differs. I could instead pass a mode through Intent extras, or switch on an enum inside the base class. But callers already start these activities by class name, and extras would mean changing every caller and the manifest entries. Overriding methods leaves the class names and entry points alone.

The hooks are called from inside base-class lifecycle methods such as initPageView. Every override therefore has to return a constant or read only static values, never subclass fields. The leisure date conversion has to stay in its override so the dash format still reaches the server. The base class must not be final, and any fields the subclasses used to touch must be reachable. I still need to check whether each variant overrides listScreen so that its list button goes to its own list screen rather than NearbyHotelListActivity. NearbyHotelListActivity gets the same hooks, keeping page type 1, so the list variants can probably shrink the same way.

A test should check, for each variant, the title shown, the detail class in the marker-tap intent, and the check-in time and page type passed to NearbyHotelNetHelper. For the night map that means NIGHTCHECKINDATE and 4. For the leisure map the date must contain dashes. For the plain map the values must stay CHECKINTIME and 0.